OffLeaseFragment has to keep building and getting its dependencies injected now that the project declares Hilt superclasses explicitly instead of relying on bytecode rewriting. It should also keep working now that the offline H5 base fragment is an abstract Kotlin class. The off-lease page should still register its JS bridge, and still fill in the battery status and number from recorded return data.

Right now OffLeaseFragment carries a bare @AndroidEntryPoint and extends H5OfflineBaseFragment directly. That only works while the Hilt plugin swaps in the generated superclass behind the scenes. Other screens are moving to the explicit form, where the annotation names the real base and the class extends its Hilt_ class. H5OfflineBaseFragment is now itself an entry point built on Fragment, with an injected cosBuriedPoint. So this fragment should name H5OfflineBaseFragment as its base and extend Hilt_OffLeaseFragment.

The base class now declares jsBridgeApiClass as an abstract val, not a getter method, so the override becomes a property whose getter returns this. It is read in onViewCreated when the object is registered on the web view, and a getter avoids keeping a stored copy of this. GlobalRepository now probably exposes buriedNewReturnData as a property, so the call becomes a property read. The nullable handling stays the same: without recorded data, both values fall back to empty strings in the URL. I should build to confirm that the Hilt_ class generates correctly for an entry point that extends another entry point. A test should check that the URL carries empty batteryStatus and batteryNo when there is no recorded data, and that the bridge object is registered.